The "add to blacklist" request in the guest profile screen sends its POST to a full server address written directly into the code. Every other endpoint should come from the app's shared endpoint definitions. That way a change of server or path is made in one place, and this call cannot be left pointing somewhere stale.

Right now the blacklist action in GuestActivity2 builds a RequestParams with "userid" from mSharedPrefreence and "friendid" from curUserid. It posts that through getHttpUtilsInstance() to a literal URL. The success callback shows "已加入黑名单" when the response body is "1". Because the address is typed out inline, it sits outside whatever central configuration the project uses for endpoints, and it would be easy to miss when the host or path changes.

I'll import com.ixvatra.wswx.engine.Constant and use a named constant, FRIEND_ADDBLACK, in place of the string. The parameters, HTTP method and callback stay exactly as they are. Since no other file changes, FRIEND_ADDBLACK probably already exists in Constant. I still need to confirm that and check that it resolves to the same path the literal used, or the request will quietly hit a different endpoint. A quick check should confirm that tapping "blacklist" still posts to the expected URL and still shows the same toast for the "1" response.